Tapping an alarm push notification can crash the app when the notification's extra data is not valid ContentBean JSON, or when it parses to nothing. A malformed payload should be logged and ignored so the app keeps running, instead of opening the alarm detail screen.

In the else branch, the notification handler in MyMessageIntentService passes extraMap straight to GsonUtils.fromJson as an AlarmListResponseBean.ContentBean. It then calls getSid() and getAlarmType() on the result to launch AlarmDetailActivity. If the payload is malformed, the parse probably throws a runtime exception, such as Gson's JsonSyntaxException, possibly wrapped. If extraMap is empty or the JSON literal null, Gson probably returns null, and the getters then throw a NullPointerException. Either way the app crashes out of a push callback.

I catch RuntimeException around the parse, not one narrower Gson type, because I still need to check what GsonUtils wraps the error in. I log it with LogUtils.e using TAG. Then I launch the activity only when contentBean is non-null. If the parse works but sid or alarmType is missing, the call still goes through with default values. I leave that case unchanged here. A test should feed invalid JSON and an empty or null payload and assert that no activity starts and nothing is thrown. It should also check that a valid payload still starts AlarmDetailActivity with false.